The list screens reach their adapter in two different ways. In the multi-choice area fragment, some lines call getContentAdapter() and others read contentAdapter directly, as in cleanChoseData. The list base classes are moving to expose the adapter as a property, so the getter-style calls will stop compiling. Every list screen should read the adapter through the single contentAdapter property, with no change in behaviour. That covers the area pickers, the more-actions list, the side-deletion action and the tax-rate screen.

In AreaMultiChoseFragment, the shared list adapter is reached through getContentAdapter() in several places. These are adding the "all areas" header view, applying the default selection from defaultIDStr, resetting the selection when choseAll flips, and marking an item in onItemClickListener. The branch that clears the selection already uses contentAdapter.cleanChoseData(), so the file is inconsistent. The base list class probably exposes the adapter as a Kotlin property named contentAdapter. If so, Kotlin callers cannot use a getContentAdapter() method, and the other calls are why this file does not build against it.

The fix is to read the property everywhere and change no logic. I could add a getContentAdapter() function back to the base class. That would keep two names for one thing and work against the direction the other screens are taking: MoreActionListFragment, AreaSearchFragment, DeleteSideAction and the new AreaLibraryFragment all use contentAdapter. The defaultIDStr rules stay the same. Empty preselects allAreaIDList, "-1" preselects nothing, and any other value is split on commas. The choseAll comparison between allAreaIDList.size and choseIDData.size also stays the same.

Other call sites need the same treatment, and I still need to check the remaining list screens for stray getter calls. TaxRateModifyActivity needs extra care: its model and view-model accessors (isModify, cateIDByArr, isAllCategories, allCategoriesID) now have to be called as functions. choseIDData there becomes a non-null String list. A test should pin down the preselection for empty, "-1" and comma-list inputs, and check that choseAll is true only once every area is picked.